The sensors library's tilt test compares the whole orientation array, including its first component, which is probably the heading and depends on the simulated magnetic field rather than on the tilt. The test should check only the two tilt angles, before and after the x/y swap, so it keeps covering the tilt behaviour without depending on how the host fakes the magnetometer.

Right now the test feeds a 20° forward tilt through Host.tilt and compares the whole xyz array with { 0, 20, 0 }. After setSwap(true) it compares it with { 0, 0, 20 }. Components 1 and 2 are the tilt angles, and the swap moves the 20 from one to the other. Component 0 is probably the heading. The main screen test reads a 90° heading from the same host setup, so expecting 0 there probably ties this test to the fake magnetic field rather than to anything the sensors library does with tilt. I would drop component 0 from these checks and not change the expected value to 90. A value of 90 would tie the sensors test to Host's magnetometer values, and heading is covered on the main screen.

I'll keep the array form with tolerance 1e-3 and compare only Arrays.copyOfRange(xyz, 1, 3), which needs the java.util.Arrays import. Keeping a pair comparison makes the swap easy to read: { 20, 0 } becomes { 0, 20 }. The filter steps in between already check xyz[1] alone, so they stay as they are. The ending check, that stop() removes the listener, is untouched. The test should still pin the unfiltered angle, the half-window average of 10, the settled 20, and the swapped axes.